The callback class that handles billing results, network errors and launches for the sticker-pack and Tenor screens depends on helpers with unclear names: `t32.i`, `t32.u` and `k22.a`. A reader can't tell from the call site which ones check parameters for null, which one starts coroutine work, or which dispatcher it runs on. The same helpers appear in many other listeners too. I want these call sites to say plainly what they do, using the standard Kotlin runtime and coroutines library. Behaviour should stay the same, so this code can be reviewed and maintained with confidence.

Today every billing and error callback in `ActivityCallbacks` opens with `t32.i(value, "name")`. This happens in both branches of `onBillingResult` and both branches of `onError`. The launch paths hand the activity's `LifecycleCoroutineScope` to `t32.u`, together with `k22.a`, a launch-block instance and a trailing `2`. The pair of arguments `t32.i(value, "name")` has the exact shape of Kotlin's parameter null check. `t32.u(scope, context, block, 2)` looks like the synthetic default-argument form of `launch`, where the mask probably leaves `start` at its default. None of that can be read from the names, which is the problem.

I'll replace each `t32.i` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll replace the `t32.u` calls with `BuildersKt.launch`, passing the scope, a dispatcher, `CoroutineStart.DEFAULT` and the launch block. Spelling out `CoroutineStart.DEFAULT` makes explicit what the mask probably left implicit.

The question I have to settle is which context `k22.a` stands for. The code nearby tempts me toward `Dispatchers.getDefault()`. Each launch branch already stores it in a local `dispatcher` that nothing reads. But that local is never passed to `t32.u`, so reusing it would be a guess, not a faithful rewrite. The launch blocks drive UI work on a lifecycle scope, so `Dispatchers.getMain()` is probably what `k22.a` resolves to. I'll pass `Dispatchers.getMain()` and leave the unused `getDefault()` local as it is rather than widen the scope of this work. I still want to look up `k22.a` to confirm it is the main dispatcher before I commit.

Everything else in these methods stays as it is. That includes the `responseCode == 0` gates, the casts of `this.activity` to `BecomePremiumActivity`, `SplashActivity`, `CreateStickerPackActivity` and `TenorActivity`, and the long toasts showing `can_not_use_file`. The file needs imports for `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The same rename applies across other listeners. These include `DispatchingListener`, `MediationAdListener`, `UriRequestFactory`, `SerialExecutor`, `BottomSheetShowListener` and `VideoControlsClickListener`. In the last two, `t32.C` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` left after it, and comments that name `t32` need rewording. The remaining call sites elsewhere in the project still need a search.

For tests, I want to pin down three things. First, passing null for `billingResult` or `error` still fails immediately, before any activity field is touched. Second, a billing result with a nonzero response code still does nothing. Third, the error callbacks still show the toast on the right activity. For the launch paths, a test should check that the launch block runs on the main dispatcher under the activity's lifecycle scope, and starts immediately rather than lazily.